In the activity screen's date dialog, choosing "today", "this week" or "this month" moves the pager back to the present page. The date selector text and the current date often do not follow. They keep showing the previously chosen date. Also, each time the pager is set up again, page changes seem to be handled more than once. Jumping back to the present should always update the shown date. Switching the period type in the dialog should keep the date already chosen.

Right now, onPageSelected recomputes currentPageDate from the selected position and refreshes dateSelector only when willkeepCurrentDate is false. The comment there assumes that programmatic jumps from the dialog never reach that branch. That is right for the type switches, which must keep the chosen date. It is wrong for switchToToday, switchToThisWeek and switchToThisMonth. Those call setCurrentItem on the present-day index (pageCount - EXTRA_PAGES_FOR_ONE_SIDE - 1), but the flag can still be set from an earlier type switch. So the page moves while the label and currentPageDate stay stale.

I'll reset the flag at the start of those three methods, using resetWillKeepCurrentDate, before calling setCurrentItem. I still need to check that it clears willkeepCurrentDate the way I expect. This keeps the date-keeping behaviour for type switches and lets the "back to now" jumps take the normal date path. Clearing the flag inside onPageSelected instead would be the wrong fix, because it would also affect the type switches. I'll rewrite the comment to say which dialog actions keep the date.

Separately, the setup code adds a new OnPageChangeListener each time it runs. If that happens more than once, stale listeners keep firing. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. A test should pick a past date, switch type (the date stays), then choose "today" and check that the label shows the present.